The withdraw-confirmation fragment uses vague local names. The reward-timer loops call each entry `temp`, and the `setParam` argument is called `s`. Readers have to work out what these hold before they can follow the cooldown logic. I want clearer, descriptive names here and in the related fragments, with no change in behaviour, so that later maintenance is easier.

In `ConfirmWithDrawBalanceFragment`, one loop walks `beanList` to find the `TimerBean` whose `address` matches the selected wallet and reads its `lastRewardTime`. A second loop finds the entry for `baseParam.getToAddress()` and stamps it with the current time. Both loops call the element `temp`, which says nothing about what it is. `setParam` takes a `WithDrawBlacneParam` named `s`. I'll rename the loop variable to `timerBean` and the parameter to `param`. The matching logic, the `break` on first match and the `set` flag all stay exactly as they are.

This is a pure rename, so there are no edge cases in behaviour to think about. The sibling `ConfirmWithDrawBlanceFragment` gets the same treatment: its `daoTime` becomes `remaining`, to match its own comment about remaining wait in milliseconds. I'm keeping the `WithDrawBlacneParam` type name, since renaming a type would reach into other callers. Existing tests should pass unchanged. At most, one should confirm that the timer lookup and update still pick the entry by address.